Calling rememberSelectedState creates a new mapped flow on every recomposition. Each call also starts a new collection in the caller's long-lived coroutine scope, so collections pile up and the collected state may reset. The selected state should be created once per store and scope, then reused across recompositions.

Today rememberSelectedState calls rememberStore(key), then stateFlow.map(coroutineScope, transformState), then collectAsState(), all inline. That means every recomposition builds a fresh mapped flow. The comment above it says the mapped flow collects in the given scope, so it lives as long as that scope, not the composition. Each recomposition therefore probably leaves another live mapping behind in coroutineScope. collectAsState also gets a new flow instance each time, so it restarts collection. The fix is to wrap the mapping in remember, keyed on the store and the coroutineScope. A new mapping is then built only when one of those two changes.

I am not adding transformState as a key. Callers usually pass a fresh lambda on each call, and keying on it would bring the problem right back. The catch is that a changed transform is ignored until the store or scope changes, which I accept.

When the store or scope does change, the old mapping still runs in the old scope. That is no worse than today.

A test should recompose several times and check that the same flow instance is kept and that only one mapping is active in the scope.